Several names in the code misdescribe what they hold. The Team constructor calls its TeamAdapter inputs context, isLeft and currentLevel, and Login spells its role field and getter "roll". Readers are misled, so the names should say what the values are.

Right now Team's constructor takes an Activity named context and two ints named isLeft and currentLevel, and hands all three straight to new TeamAdapter. The class Javadoc repeats isLeft and currentLevel. An int called isLeft reads like a flag, and the names probably don't match how TeamAdapter treats the values. I'll rename them to activity, type and binary, the roles I understand the adapter to use them for, and fix the Javadoc to match. That still needs a look against TeamAdapter's own constructor. I'm keeping the int types and the argument order rather than turning isLeft into a boolean. The adapter takes ints, and a type change would reach every caller.

Arguments are positional, so renaming parameters leaves behaviour and call sites as they are. The Login cleanup is different. Renaming the public field rollName and the getter getRollName to roleName does break callers. The CoreRulesTest helper has to call getRoleName, and any other users need a search. The old comment about storing the value under a roleName column becomes redundant. No new behaviour needs a test. The existing tests should compile and still check that every Login field comes back through its getter.